Across the app, calls into shared helpers go through short, unclear method names such as SizeUtils.a, EventBus.b, ARouter.d, Glide.d and Schedulers.c. Readers cannot tell what these calls do. They should use the libraries' descriptive entry points instead, so the code stays readable and maintainable, with behavior unchanged.

In this fragment the tab indicator's line height is set with SizeUtils.a(2), and the refresh event is posted with EventBus.b().f(refreshEvent). Both names are opaque. From context, a converts dp to pixels and b returns the default bus, so I am renaming these call sites to SizeUtils.dp2px and EventBus.getDefault(). Other files get the same treatment: ARouter.getInstance, Glide.with and Schedulers.io. The chained calls after them, such as f, m, a, p and Z, keep their short names here. Renaming those is a separate step, and keeping each step small makes review easier.

What matters is that each new name resolves to exactly the same method. I still need to confirm that dp2px has the same int and float overloads that a had, and that getDefault returns the same singleton that b did, so subscribers keep getting events. The build is the main check. A test would pin the indicator height at 2 dp in pixels and the RefreshEvent reaching its subscriber.